When a tag has a server name set, building the tag URL overwrites any extra strings the caller has already supplied, so that data is silently lost. Separately, the parameter builder can emit a dangling "&" when encoding fails. Caller-supplied extra strings should survive, and malformed query fragments should not appear.

While assembling the parameter string, whenever serverName is non-null and non-empty the code replaces extraString with a new one-element array holding only the server name. Anything a caller put into extraString is therefore discarded. I want the server name to act only as a fallback: if extraString is null or has length zero, fill it with the server name; otherwise leave the caller's values alone. That keeps the existing behaviour for tags with no extra strings. A test should check both cases: with serverName and no extra strings, the server name still appears; with serverName and caller-set extra strings, those strings are kept.

In buildParamString the "&" is appended before the try block, so if URLEncoder.encode throws, the result is a bare "&" with no name or value. I'll prepend the "&" inside the same append as the name and encoded value, so a failure produces nothing for that parameter. The early return of "" for missing values stays as it is.